The acceptance tests for assessments and for books each keep their own helper class, with its own way to sign in as the test learner, to wait until something on screen is true, to catch the next started activity and to find a view by its text. These copies do the same work under different names, and they can drift apart. The tests should use one shared set of test steps instead. Asha's credentials should be written out where each test signs in. The observed behaviour of every test should stay exactly as it is today.

At the moment this analytics test signs in through AssessTestSupport.signInAsha() in its @Before. It polls through AssessTestSupport.waitUntil, and it picks up the next activity through AssessTestSupport.nextStarted. The book tests, such as PdfBookmarkTest and StoreBookPageTest, do the same things through BooksTestSupport, whose signInAsha takes an argument that they pass as null. The list test also calls AssessTestSupport.findText. Each feature area has grown its own support class, so the same plumbing now exists more than once. I want one home for it, next to AppDriver in the start package.

My plan is to route every caller to a shared Steps class in start. It will have signIn(email, password), waitUntil and nextStarted, and findText will live on AppDriver, which already owns visibleText and start. I prefer that to keeping one support class and importing it from the other area, because a books class used by assessment tests would be a strange dependency. With explicit credentials ("asha@learners.example", "asha-pass-1") each test says who it signs in as, instead of hiding that behind a helper name. I still need to check what the null argument to BooksTestSupport.signInAsha controlled. If it had a meaning, Steps.signIn has to keep the same default, or the book tests will quietly change.

For this file the change is mechanical: add the import, use signIn in signIn(), and use waitUntil and nextStarted throughout the analytics flow. The same swap happens in the other assessment and book tests. After that the old support classes can probably be deleted once nothing refers to them. The tests themselves are the check. Each one must still pass unchanged, and still find the chapter list, the middle-band remark, the report button and the "2.0/2.00" marks. That only holds if the new waitUntil polls and times out the way the old helpers did.